The logging filter refuses to start when the ignoreBodySize init parameter has stray whitespace around the number, such as a trailing space or newline from a deployment descriptor. Such padded values should be accepted like plain numbers, so a harmless formatting slip doesn't stop the filter from starting.

In init, CommonLoggingFilter reads ignoreBodySize and guards it with a trimmed emptiness check. It then passes the untrimmed string to Long.valueOf. A value like " 1024 " passes the guard, but the parse throws NumberFormatException, so init fails. The comment there even says the check trims and the parse does not. The fix is to parse the trimmed string, matching what the guard already considers meaningful. I'd rather do that than drop the trim from the guard, because that would let a whitespace-only value reach the parser and fail. Wrapping the parse in a catch is also wrong here: a genuinely non-numeric value should still fail init.

I'll update the comment so it only says that a non-number fails init. Tests should show that a value padded with spaces or a newline sets ignoreBodySize to the number, that blank or absent values leave the default untouched, and that a non-numeric value still throws NumberFormatException from init.